When I save a retail in-bill from the detail screen, the invoice number I type is lost. Reopening the receipt from the list shows the field empty. The invoice number should be saved along with the other bill fields so it persists. The order-back detail screen has the same problem and should be fixed too.

saveForm builds the save_App.ht request almost entirely from inappMain, which the pickers and date dialogs keep up to date. Only minCom and remark are read straight from their SingleLineViews. The invoice number field, slvInvoiceNo, is free text like those two, and nothing copies it into inappMain. It is also never put into the params, so whatever the user types never reaches the server. The fix is to send invoiceNo from slvInvoiceNo.getTextContent() beside minCom and remark. Writing it into inappMain on every edit would also work, but reading it from the view matches how the other typed fields are handled. The method's doc comment has to name it as a third view-read field.

OrderBackDetailFragment.saveOrder has the same gap and needs the same change, including its comment. For the test, I type an invoice number on the retail receipt form and save. Then I reopen the receipt from the list and assert that the invoice field shows the same value. That checks the full round trip, not just the request params.